The cache database still takes its cache config and CREATE SQL from the old analytics storage context, which the AppLog init never fills. The database should open with the cache config and table definitions that AppLog's init sets up, so events are cached where the engine expects them.

Today CacheDbHelper opens the database, when it is null or closed, inside the synchronized block on getLock(). It calls StorageContext.getInstance().getCacheConfig().open(...) with StorageContext's getCreateSql(). AppLogContext now holds the process-wide state: init stores the caller's CacheConfig, or a CacheConfig named "applog" when the builder gives none, and getCreateSql() returns PrimaryCacheTable's CREATE SQL. So I point both calls at AppLogContext and drop the StorageContext import. CacheTable switches the same way, so its table name follows the same cache config. I still need to confirm that AppLogContext resolves from this class without a new import.

If something opens the database before init, getCacheConfig() is still null and open throws. That case needs a look. The locking stays as it is: the synchronized block and setLockingEnabled(false). Only the primary table is created on first open, and the engine's init runs both CREATE statements so that the tables a new cache config names exist in a database already open. A test should check that after init the database opens through the configured cache config, or the "applog" default, and that both tables exist.